The login screen never tells the user when the network goes away. Other screens show a network-down banner, but on the login screen the banner stays hidden whether or not there is a connection. People then try to log in offline and only get a vague failure. The login screen should show its network banner as soon as connectivity drops and hide it again when the network returns. A test should cover this, and the existing device-certification check should assert on the actual message.

LoginActivity already receives status codes through a switch: code 4 finishes the screen, and there are other cases. There is no branch for code 3, which is probably the network-state notification that carries a boolean for "connected". So when connectivity changes, the login screen drops the event and `tvNetwork` keeps whatever visibility the layout gave it. The simplest fix is to handle code 3 there and set `tvNetwork` to GONE when the flag is true and VISIBLE when it is false. Writing a separate connectivity receiver inside the activity would duplicate a path that already delivers the event. I'll wrap the update in `runOnUiThread`, because the notification may arrive off the main thread. The cast to boolean assumes the sender always passes a Boolean for code 3, and that still needs a check where it is posted.

The test should open the login screen, save the current active NetworkInfo, and assert the banner starts GONE. Then it clears the active network through the Robolectric connectivity shadow, broadcasts CONNECTIVITY_ACTION, lets the host settle, and expects VISIBLE. Finally it restores the saved network, broadcasts again and expects GONE. This proves the banner follows the network both ways and does not just latch on.

While I'm in this test class, I'll tighten the later device-check assertion. Right now it only checks that the latest dialog has a `btn_sure` view. Any confirm-style dialog might pass that, so it doesn't prove the device-certification failure is what's showing. Looking for the `cloudLink_device_certification_fail` text through `findText` pins down the actual message.